When a splash ad is shown, the app clears stray windows from the screen, but today it removes every window in the process except the first one added. That can tear down other activities' windows or the host activity's own window. Only the windows that belong to the current activity, such as its dialogs, should be removed. The activity's own window and other activities must stay attached.

The window-cleanup helper in WebUtils reflects into the window manager global and reads mViews. It keeps index 0 and calls removeView on every later entry through this activity's WindowManager. But mViews holds every root view in the process in the order they were added. "Keep the first" only works when one activity exists and its decor was added first. With a second activity, or when this activity isn't first, it removes windows it shouldn't, possibly including the activity's own decor.

I'll also read mParams, which lines up index-for-index with mViews. I'll remove an entry only if it isn't this activity's decor view and its LayoutParams token is non-null. That token must equal either the activity window's attribute token, as a dialog carries, or the decor's window token, as a panel carries. Checking token ownership is the real criterion, which position in a global list never was. I need to guard against null tokens.

The test should pin three things down. It creates a second activity via Robolectric and shows a Dialog on the host activity. It then triggers initAds and splashAds, and idles the main looper for 200ms so the splash ticks run. After that, the dialog must be detached while both activities' decor views remain attached.